The agreement-gated login screen is out of step with the social sign-in helpers for WeChat, QQ, Huawei and Apple. Those helpers now report results through success and fail handlers, the naming uni-app APIs already use, rather than onSuccess and onError. WeChat sign-in now goes through the WeChat open SDK and refuses early when the WeChat app is not installed. The screen should build against these helpers, go to the splash page on success, and show any failure to the user.

Today each of the four execute functions (gen_executeWechatLogin_fn, gen_executeQQLogin_fn, gen_executeHuaweiLogin_fn, gen_executeAppleLogin_fn) builds its callback object with named arguments onSuccess and onError. onSuccess calls redirectToSplashPage and onError passes the error to handleError. The WeChat flow now calls callback.success and callback.fail. It also reports a missing WeChat client through fail before it starts authorization. So the named arguments here no longer match, and I expect the other three callback classes changed the same way.

I am renaming the arguments at the call sites rather than putting an adapter in front of the callback types. The success and fail naming matches option objects such as ChooseImageOptions, so one convention holds across the app. The behaviour in each branch stays as it is: success still redirects to the splash page, and fail still goes through handleError. That includes the early "install WeChat" failure and errors from the token exchange.

I am also importing isWechatInstalled from the WeChat SDK module. It is probably meant to decide whether the WeChat option is offered at all, and I still need to check where the component uses it. I also need to check that the QQ, Huawei and Apple login functions invoke success and fail rather than the old names. A test should cover each of the four buttons: a success callback leads to the splash page, and a failure reaches handleError. For WeChat, it should include the case where the client is not installed.